Setting a client title from JavaScript has two crashes. If the toolbar has no title yet, the event throws before any title is applied. A menu text color that already begins with '#' also throws, because the code adds a second '#' and the result does not parse. The title should apply with an empty toolbar title. The menu text color should be accepted with or without a leading '#', as the other colors already are.

In applyTitle I seed the local title from toolbar.getTitle().toString(). getTitle() can return null when nothing has been set, and then the call throws before the builder-versus-event title logic runs. A TextUtils.isEmpty guard that falls back to "" fixes this and leaves the precedence unchanged: a title from the builder still wins, and the event title is used only when none was set there. A test should send the event to a toolbar with no title and confirm the event title is applied.

In applyMenuText, menuTextColor is always prefixed with '#' inside the Color.parseColor call. A value like "#ff0000" becomes "##ff0000", and parseColor throws IllegalArgumentException. The other colors add the prefix only when it is missing, so I do the same here. I normalize event.menuTextColor in place, which changes the event object, and I should check that nothing reads it later expecting the raw value. Tests should cover "ff0000" and "#ff0000" and confirm both color the next menu item the same way.